The request-signing helper sits in a package and class with opaque names (android.support.a.a.h, method a). Every loader task and the signing test call it by that name. It should live in the app's own package under a name that says it signs requests, so callers and tests read clearly.

Today every AsyncTask that calls the API computes its signature by calling android.support.a.a.h.a with Constants.ENCRYPTION_KEY and the time string. That includes CategoryLoadTask, SplashLoadTask, SongPlayLogTask, SearchResultTask, YouTubeSearchTask, PlaylistLoadTask, ArtistSongsTask and SongByArtistLoadTask. The method returns the hex HMAC-SHA256 of the time under the key. The name is unclear, and it sits under a support-library-looking package that the app does not own. I am moving the class into com.jalririo.hatkaraoke as RequestSigner, with sign(key, time). I am renaming it rather than wrapping it, because a wrapper would leave the confusing class in place. The body stays as it is, so signatures do not change.

Each caller and the test need updating. Callers in other packages would need an import, which I should check. The test keeps pinning down RFC 4231 test case 2, plus determinism for the same time and a different code for an adjacent time, now through RequestSigner.sign.